The lock screen's inner view, the one that holds the clock, the add button and the background panel, is called RootView2. The name says nothing about what it does, and it is easy to confuse with RootView, which creates it. Please give it a name that describes its role, and update every reference, comment and test to match. Behaviour must not change.

RootView builds this inner view in onStart and sizes it to Config.screenWidth by Config.screenHeight. Its static typeface is shared by RootView's unlock tip text and by ClockView. Several package-private listeners hold a field of this type: SlideBackListener, ToggleClickListener, SlideOutListener and RootReceiver. Comments in ViewLifecycle, the bottom-layer veil view and the background panel refer to it by the old name. Tests cast LockerUtils.getRootView().getChildAt(0) or root.getChildAt(0) to the class. "RootView2" reads like a second copy of RootView rather than the view that unlocks the screen, so I'm renaming it UnlockView. Many locals and fields already call the instance unlockView, so the new name matches how the code talks about it.

This is a pure rename. Every type reference, import, static access to typeface and doc comment has to move with it. In the listener constructors I'll drop the odd root2 parameter name and assign this.root = root. A test name that mentions the class is renamed too, along with the comments in the weather and panel tests. No behaviour changes, so the existing tests only need to compile against the new name and pass as before, including BackgroundPanelTest's check of child indices 1, 4 and 5. I still need to search for any remaining string or reflection uses of the old name.